The notification code builds its channel through an unclear helper, `j_2.a`, imported from `androidx.browser.trusted`. Channel creation should not rely on an opaque call from an unrelated browser library. It should use the standard Android notification API directly, so the code is readable and does not need that import.

In `GeneralNotification`, when `notificationChannel` is null, the code gets a channel from `j_2.a(NOTIFICATION_CHANNEL_ID, channelName, importance)`. It then turns on vibration and lights and registers the channel with `mgr.createNotificationChannel`. The helper's name tells a reader nothing, and it ties this class to the `androidx.browser.trusted` package for something the platform already does. The three arguments match the `NotificationChannel` constructor, so the plan is to build the channel directly with those same arguments and drop the import. I'd rather do this than wrap the constructor in a local helper, because the direct call is clearer and adds no layer.

The surrounding code presumably already sits behind an API level check, since it calls `createNotificationChannel`. I'll confirm that the constructor is only reached on versions that have `NotificationChannel`. I also need to check whether `j_2` is referenced anywhere else, and whether the `androidx.browser` dependency is still needed for other reasons. A test should check that the channel gets the expected ID, name and importance, and has vibration and lights enabled.